NotificationRules.getRule lazily fills a shared static map the first time it is called with a non-empty tag, and nothing guards that fill. If notifications arrive on several threads at once, lookups can race and return wrong or missing rules. Lookups should behave correctly from any thread.

Today getRule returns defaultRule for a null or empty tag. Otherwise it checks ruleMap.isEmpty() and, if the map is empty, puts a series of entries into a static HashMap sized 16. Neither the check nor the puts are synchronized. Two threads can both see the map as empty and write at the same time, which a plain HashMap does not tolerate. A reader can also see the map as non-empty while another thread is still filling it, then miss a rule and get the wrong result.

The smallest fix is to make getRule static synchronized. That puts the check, the fill and the read under the class lock. A ConcurrentHashMap would not help, because the check-then-fill would still race. A static initializer would also work but changes more code. The lock cost is small for this lookup. The comment that calls the map unsynchronized has to change to say it is filled under the class lock. A test should call getRule from many threads at once on a fresh class and check that every tag resolves to its configured Rule. If other code touches ruleMap directly, that probably needs a look too.